The resource-ID holder fields have generic names like IconIds.iconId, ButtonIds.primaryId and IntegerIds.integerResId. Because the names say nothing about the resource, code that reads them is hard to follow. Rename each field to reflect the resource it holds, without changing behaviour.

Today PumpkinLauncher sets its content view from IconIds.iconId, which actually names a layout. It inflates the options menu from ButtonIds.primaryId and passes getResources().getInteger(IntegerIds.integerResId) to MenuActions.removeMenuItems. The comment on IntegerIds already says that integer is the appstore id. ButtonIds.secondaryId is the carver activity's menu. None of these names tells the reader what is being loaded, which is the whole problem. I rename the fields at their declarations to launcherLayoutId, mainMenuId, carverMenuId and appStoreId, keeping the same values so every lookup resolves to the same resource.

Renaming a public static field breaks every reader, so each reference has to move at once. That includes PumpkinPatch, PumpkinGallery (including its check against 11), PumpkinCarverActivity, MenuActions, UpgradeUtils and ShareHelper. The other holders, MenuIds, DrawableIds, StringIds and VendorIds, get the same treatment. A clean compile is the main check. A test could also confirm that each activity still inflates the same menu and that removeMenuItems still receives the appstore integer.